On the attendance screen, two things go wrong. First, the clock and location updates keep running on the main thread after the user leaves the screen, which wastes work and can touch an activity that is already gone. Second, when submitting attendance fails and the server's error reply cannot be read as a JSON body with a "Message" field, or the response handling throws, the user sees nothing at all. They should get a short "try again" message instead of silence.

Right now the screen creates two Handlers on the main looper, timeHaneler for the time display and latlangHandler for the location refresh. Each is a local variable inside the method that starts it, and each posts a delayed Runnable. These loops probably re-post themselves, so they keep going until the process ends. Because the handlers are locals, nothing in onDestroy can reach them to stop them. The Runnables are anonymous inner classes, so they also hold the activity alive after the user leaves.

I'll move both handlers into fields and add an onDestroy that calls removeCallbacksAndMessages(null) on each one before super.onDestroy(). Each call is null-guarded, since either handler may never have been created, for example if the activity is destroyed before setup runs. Using removeCallbacksAndMessages(null) clears every pending post at once, so I don't need to keep references to the individual Runnables. That matters because the Runnables are anonymous and re-post themselves. A lifecycle-aware scheduler would be cleaner, but it is more churn than this screen needs.

For the submit failure, the non-200 branch parses errorBody() as JSON and reads "Message". Both catch blocks currently only call printStackTrace, so a malformed body or any other exception leaves the user with no feedback. I'll add a PopUtils.showToastMessage call with "Plz try again " to both the inner and outer catch, and update the comment to match. A server error that does carry a "Message" still shows that text unchanged.

A test should check four things:
- Destroying the activity leaves no pending callbacks on either handler.
- A non-200 reply with a non-JSON body shows the retry toast.
- A non-200 reply without a "Message" field also shows the retry toast.
- A well-formed error reply still shows the server's own message.